The summary service that converts engine measurements from millimetres to inches is hard to read and maintain. The deck height, head gasket thickness and head bore conversions all reuse piston-bore variable names, the stroke and engine-volume code use crude placeholder names, and several blocks declare variables that are never used. Anyone debugging these conversions is misled about which value is which. The code should be tidied so that every conversion names what it actually holds and contains no dead declarations, and the converted values and everything written to AppState stay exactly as they are.

Each measurement conversion in the service follows the same pattern. It reads a string from `var`, parses it with `Double.valueOf`, divides by 25.4 and writes the result back into the same string with `String.valueOf`. The piston bore block does this with `pistonBoreDoubleValue` and `pistonBoreDoubleActual`. The deck height, head gasket thickness and head bore blocks use those same names. When I read the head bore code, it looks as if it handles the piston bore. The stroke block uses `pissaDoubleValue` and `pissaDoubleActual`. The displacement-to-cc step stores its rounded result in `maximumSourcePissa`. Those names say nothing about the data.

There are also dead locals. `minimumNumberPissa` is declared and set to 0.0 in the piston bore, deck height, head gasket and head bore blocks, and `nullPissa` in the stroke block. None of them is read again within those blocks. They add noise and suggest a minimum or fallback check that the code does not perform.

I want a pure rename and removal with no change in behaviour. Each block gets local names that match its subject: `deckHeightDoubleValue`/`deckHeightDoubleActual`, `gasketDoubleValue`/`gasketDoubleActual`, `headBoreDoubleValue`/`headBoreDoubleActual` and `strokeDoubleValue`/`strokeDoubleActual`. The cc result becomes `engineCc`, which the comment above it already describes as the volume of the engine in cc. I delete the unused placeholder declarations. One option is to pull the shared divide-by-25.4 pattern into a helper. That would be a real improvement, but it changes more structure than a cleanup needs, and it means checking each call site's handling of exceptions and AppState. For now I keep the inline form so each block reads the same as before, just with honest names.

The cases I need to watch come from scoping and assignment order. The piston bore declaration sits at the outer level of its block. The copies of it are inside their own `if` bodies, so giving each block distinct names removes any chance of confusing or clashing with the outer one. I leave alone the order of statements that touch AppState, such as `AppState.bandFifteenText` being set before and after the deck height conversion and `AppState.strokeLengthText` being set before and after the stroke conversion. The `Double.valueOf` calls keep the same inputs, so any parse failure happens exactly where it did before. In the cc step, `Math.round` still feeds a double that `String.valueOf` turns into `AppState.redline`, and the `NumberFormatException` fallback stays in place.

Nothing outside this file should need to change, because every renamed variable is local to a method block. I still need to search the file for any later reference to `minimumNumberPissa` or `nullPissa` in the same scope before deleting them. If I miss one, the build will fail.

A test should fix the observable outputs so the refactor is provably neutral. For known millimetre inputs for piston bore, deck height, head gasket thickness, head bore and crank stroke, the resulting strings should equal `String.valueOf(value / 25.4)`. `AppState.bandFifteenText` and `AppState.strokeLengthText` should end up holding the converted values. For a displacement of 347 cubic inches, `AppState.redline` should be the string form of the rounded 5686 cc, matching what the current code produces.